The step file for running the app by hand can only tap, type, pick a list item, go back, wait, print the screen or take a shot. It cannot pull a refresh list down or up to reload or page, and it cannot touch a view at a given spot. Scripted walkthroughs therefore cannot reach paging or position-dependent behaviour. Both are wanted as steps.

AppStart reads the file named by -Dsteps, splits each line, and dispatches on the first word to AppDriver methods: tap, type, item, back, wait, screen and shot. AppDriver now gets pull(id, down), which swipes the refresh layout like a finger and then settles. It also gets touch(id, xDp, yDp), a down and up at dp coordinates. The pull replaces the test-local helper in DocumentJobsTest, which called autoRefresh or autoLoadMore and then settled. So all I need here is to expose these two methods as steps, keeping the line grammar simple.

For "pull ID down|up", only the literal "down" pulls down, and anything else is treated as up. I'll accept that rather than add validation. The "type" step already shows that the third field keeps the rest of the line, so for "touch ID X Y" I split step[2] on whitespace and parse two floats. A missing or non-numeric value will throw, much as a bad "item" position already does. The class comment must list the new step forms. A run with a step file that pages the document list and touches a row should exercise both steps.